Several Robolectric UI tests, including the search, self-note and contact tests, each carry their own copy of the same loop. It feeds the app's MailService start intents into a service controller, idles the main looper and waits for a condition. Each test also keeps its own service controller and start-id fields and destroys the service in its tearDown. The copies can drift apart, and every new test that talks to the mail server has to paste the loop again. The tests should share one way of running the app's MailService starts until a condition holds, and one way of stopping those services afterwards.

Right now SearchTest has a private runServices(Callable<Boolean>) method. On each round it drains shadowOf(app).getNextStartedService(). The first time it sees an intent it builds a MailService controller with Robolectric.buildService(...).create(), and every intent becomes a startCommand(0, ++startId). Then it idles the main looper for 100 ms and checks the condition. It asserts "timed out" once past a 60-second deadline and otherwise sleeps 50 ms and goes round again. The class holds the ServiceController and startId as fields, and tearDown destroys the service if one was made. SelfNoteTest and ContactTest have the same fields and tearDown, and they use the same runServices name, so they probably have the same helper.

The need is plain duplication. AppStart is already the shared place that launches the app under Robolectric and follows its screens, so it is the natural home for the service loop too. I'll add a static runServicesUntil(Callable<Boolean>) there. Keeping one static controller and start id per JVM matches the Android model the tests rely on: one service instance per application, created at the first start, with rising start ids. I'll also add a stopServices() for tearDown to call. A base test class would be the other option, but the tests already call AppStart statically and don't share a superclass, so a static helper fits better.

Moving the state to static fields brings one real risk: it outlives a single test. If stopServices doesn't both destroy the controller and clear the field, the next test would reuse a destroyed MailService built against a previous application. So stopServices has to destroy the service when one exists and reset the field to null. It should probably reset startId as well. It must also be harmless when no service was ever created, as in tests that never reach the mail server. The old loop fed every started-service intent to MailService. The new doc says intents for other services are dropped, so I'll check the component and skip the rest instead of building MailService from them.

The search test does assert that nothing else is started: after the empty-keyword click it expects getNextStartedService() to be null. That behaviour doesn't change, because runServicesUntil(() -> true) right before it has already drained the queue. The 60-second bound, the 100 ms main-looper idle per round and the "timed out" failure all carry over unchanged, so the tests' waits don't change meaning.

In SearchTest the change is mechanical. Every runServices call becomes AppStart.runServicesUntil, tearDown calls AppStart.stopServices() before resetting IMAPClient and stopping the server, and the private helper goes away. So do the imports it alone used: assertTrue, MailService, Robolectric, ServiceController, ShadowLooper and Callable. Intent stays, since the test still uses it elsewhere. SelfNoteTest and ContactTest change the same way. I need to keep the imports they still use: ShadowLooper in SelfNoteTest, and Robolectric, ShadowLooper and Callable in ContactTest, which builds its own `done` condition. Any other test with a copy of the loop still needs a look.

For verification, the existing tests are the specification. SearchTest's two flows, keyword results with "load more" and the people tab's server search, must still reach the same subject lists, and SelfNoteTest must still see the SMTP note arrive. Running the test classes together in one JVM is the useful check that stopServices really clears the static state, so that a later test gets a fresh MailService rather than a destroyed one.